The LOF trade page's error dialogs ("请输入LOF基金代码!", the invalid code or share prompts, "查无产品!") take their title from a different app-context field than other trading pages. Those pages use a variety of such fields. All of these validation and "no product" prompts should use one shared dialog title, so users see a consistent heading across pages.

In `LofTradeView`, `confirmSubmit` and the product-list check pass `appContext.titleId` as the title argument to `showMessageBox` for every warning with code 941. Other pages do the same job with different fields: `titleView`, `messageType`, `messageTarget`. The app context is being reworked so that one field, `dialogTitle`, is the common dialog title. That means every caller has to move to it, or these pages keep pointing at a field meant for something else. I only swap the title argument. The codes (941), message texts and style numbers (3) stay as they are, and so does the early `return` after the code and share checks.

The same edit has to reach `CodeTextWatcher2`, `FundConversionPanel`, `OtcFundSubscribePage` and `TradeEntrustPanel`. Any remaining users of `titleId` still need a look before the old field can go. A test should check that an empty code, an invalid share amount, and an empty product list each raise a 941 box carrying `appContext.dialogTitle` along with the same message text as before.